Resuming the xlet after pauseXlet currently calls startAll a second time, which tries to start a thread that can only start once. A resume should simply keep running what is already open. Separately, teardown that happens before loading finishes leaves the loading scene open. It should be closed.

Right now startXlet calls startAll on every call. The constructor builds a single Thread named "FX", and a Thread can be started only once. So when the lifecycle goes start, pause, start, the second startAll collides with work that is already running. Since pauseXlet apparently leaves things running, the cleanest fix is a started flag on the instance: only the first startXlet calls startAll, and later calls just resume. I prefer this over re-creating the thread, because the constructor comment already ties this instance to one thread. The flag is not reset on teardown, and I think that is correct, because the thread cannot be reused.

In the close path, display, device, core and menu are all closed, but scene is not. Scene probably stays non-null while loading has not finished, so a destroy that comes early leaks it. I will close scene when it is non-null, then set it to null so a second close does nothing. Tests should check two things. First, start, pause, start must not throw and must not start the thread twice. Second, a destroy during loading must close the scene.